When a text run has fewer pinyin annotations than characters, the characters after the last annotation are not drawn properly. A trailing run of digits may also be mishandled. The leftover text should continue on the same row after the last drawn glyph and wrap like ordinary text, so no content is lost.

In the per-character loop of ContentView, each character is either added to mDigits, if it matches the number pattern, or handled in the else branch. That branch draws it next to its pinyin box and calls pinyinList.remove(0). The branch that draws with a box has no fallback, so once pinyinList is empty the remaining characters are probably just dropped. Digits also keep gathering with no box left, so a trailing digit run probably ends up with no box to consume, or gets lost.

I'll gather digits only while pinyinList is non-empty, since a whole digit run uses one box. When no box is left, I set x to mContentRect.bounds.right, hand text.substring(mCount) to doDrawContent, and return. That reuses the normal wrapping path instead of laying out the rest by hand.

Things to check first. mContentRect must refer to the glyph drawn last; if no glyph has been drawn yet, it may be null or stale. Any pending mDigits must be flushed before the fallback runs. Returning early skips whatever the loop would do after it finishes.

Tests should cover text longer than its pinyin list, text that ends in digits, and text where the list empties in the middle of a number.